The `LogUtil2` logging helper in `com.baidu.platform.comapi.util` is being renamed across the codebase. `AimeReporter` still imports and calls it by the old name in two exception handlers. Those call sites need to move to the new name so the file keeps compiling and its error reports still get logged.

Both catch blocks in `AimeReporter` log the exception message under the "CAIME" tag through `LogUtil2.log`. The first block wraps the code that builds the collect info and hands it to `AimeManager`. The second wraps the call to `reportWithUser`. The same class is being renamed to `SwitchableLog` in many other files, which keep the same method names and the same `LOGGABLE` and `enabled` fields. I take this as a straight rename, so each call in this file only needs the new class name with the tag and message arguments unchanged. I am not adding a wrapper or an alias for the old name.

The import line changes, and so do the two `log` calls. Nothing else in this file seems to reference the old name, but I will search to make sure no call site is missed. There is no new behaviour here. The real check is that the whole project compiles with no `LogUtil2` references left, and that these exceptions still log under "CAIME".